The job search results use case no longer fits the code around it. The results view model now gets it through Hilt constructor injection, but the use case cannot be injected. Its repository search call, its view-state construction and its load-more item use argument names that no longer match. It still takes a nullable sort and load-more/login flags, when callers now pass a definite sort and the two "save this search" flags from the results screen. Its colour and string references are raw integer literals. The results list should build, page and show its end and load-more rows as before.

Today `JobSearchResultsUseCase` takes its `JobsRepository` through a plain constructor. The view model is becoming an `@Inject` Hilt view model that receives this use case as a dependency, so the use case needs an injectable constructor. `getJobResults` clears the accumulated `items` on page 1 and appends on later pages. It forwards `sort`, `isLoadMore` and `applyLoginRestrictions` to `repository.searchJobs` and wraps the result in `JobListViewState.Content(total, data)`. The view model now holds a non-null `sort` that reloads from the first page when set. It also carries `saveInDatabase` and `saveInBackend`, which `loadJobs` sets. So the use case's signature should take a non-null `JobSort` and those two booleans instead of the load-more and login flags.

The compile-level mismatches follow from this. The repository call needs `itemsPerPage`, `searchParams`, `saveSearch` and `hideDeadline`. `JobListViewState.Content` takes `items`, not `data`, and the view model already builds it that way for the initial loader. `LoadMoreItem` now takes `currentCount`, `totalCount` and `backgroundColor`. I pass `saveInDatabase` as `saveSearch` and `saveInBackend` as `hideDeadline`. I still need to check that the second mapping matches what the repository does with that argument. If it doesn't, I should fix it rather than just rename it.

The integer literals in `buildListItems` are fragile because resource ids are assigned by the build and can shift. The save-search prompt and the load-more row both get a colour, so I reference `R.color.jobs_accent`. The end-of-results row gets `R.string.search_results_end_all_shown`, which means importing the app's `R`. I considered keeping the numbers, but they give no sign of which resource they point at.

I also make `items` publicly readable. Its setter-free `val` still allows mutation of the list, so callers should only read it; the view model or tests probably want the loaded count. The class comment still holds: one instance serves one result list. I should check that the injection scope doesn't end up sharing an instance between screens. The list-building rules stay as they are. With no items, it shows `NoResultsItem` plus the save prompt. While loading or with `totalCount > loadedCount`, it shows a load-more row. With `totalCount` in `1..loadedCount`, it shows the prompt and the end marker.

A test should pin down several things. A page-1 call resets the accumulated items, and page 2 appends to them. The sort and both save flags reach the repository under the right parameters. A success yields `Content` with the total and built items. The end marker appears only once everything is loaded and the total is non-zero. The load-more row appears when more results remain and carries the current and total counts.